The podcaster-note donate dialog no longer builds against the shared helpers. It reaches the button-state and crash-logging helpers through Java-style facade class names, and those names no longer match the helpers' current names. The dialog needs to compile again and behave as before. The send button greys out while a note is being sent. The button is restored with the theme colour and the spinner hidden when the request fails. Every error is still reported to the app's crash logging. Without this, the dialog cannot ship.

Today `sendNote` greys out `sendNote` through `ViewUtilsKt.greyOutButton`. Both failure paths restore it through `ViewUtilsKt.enableButtonWithTint(sendNote, themeColor)`: the IOException callback and the unsuccessful-response branch inside `runOnUiThread`. `onFailure` and `ReportErrorAction` log through `CrashReportingKt.logExceptionToApp`. This is Kotlin, and Kotlin code generally cannot reach top-level functions through their file facade class. Those facade names only make sense from Java.

The view helpers are also being reshaped. The old nullable extension functions become plain top-level functions such as `greyOutButton(button)`, `enableButtonWithTint(button, color)` and `setButtonTint`. The crash helper's app-level `logException(ex)` becomes `logExceptionToApp(ex)`. So the fix is to import those functions directly and call them unqualified. The view helper file gains `@file:JvmName("ViewUtilsKt")`, so Java callers like `SeekbarMarks` still go through the facade. That keeps the Kotlin/Java split clean.

The crash helper also gains a `Throwable.logExceptionToApp()` extension, and I could call `e.logExceptionToApp()` instead. I'll stick with the plain function form so the two call sites read the same as the view calls. The extension carries a different JVM name to avoid a signature clash, and that doesn't matter here.

Behaviour should not move at all. The same button goes grey on send. The same `themeColor` comes back on failure. `busySpinner` is hidden in the same places. `ReportErrorAction` still forwards every throwable. Any other Kotlin files that use these helpers through facade names, or through the old extension names, probably need the same treatment and still need a look.

A test should pin down a few things. The button is disabled and grey-tinted after `sendNote`. It is re-enabled with the theme tint and the spinner gone after both an IOException and a non-success response. A throwable passed to `ReportErrorAction` reaches the crash logger.